A track's gradient colours are defined only inside the track list adapter, so other screens cannot show the same colours for the same track. The adapter also tracks playback with a last-played timestamp, which is a weak way to tell whether a queued update is out of date. Each track should look the same everywhere, and out-of-date updates should be reliably ignored.

Today the tile background picks from a PALETTES table local to this adapter. It uses Math.floorMod of the track id's hash with 6, so a negative hash still gives an index in 0..5 and a given id always maps to the same palette. That mapping is what I want to keep. The table itself should move to a shared ColorPalettes holder, exposed as GRADIENTS, so any other screen drawing a track can index it the same way. GRADIENTS must keep six entries in the same order, or the floorMod bound and existing colours drift. I still need to check where else PALETTES is referenced and repoint it, and make sure any other caller uses the same floorMod-by-6 lookup.

The adapter also keeps lastPlayedMs next to the player Job on a Dispatchers.Default scope. Its uses aren't in these hunks, but it probably tells whether an async update is still current. A wall-clock value can repeat or go backwards, so I'm swapping it for updateGeneration, a counter that each new update bumps and that results compare against before applying. Every read and write of the old field needs a look. Tests should pin the palette chosen for ids with negative hashes and check that a superseded update is ignored.